When a web page's own share buttons call into the app (share to a WeChat chat, WeChat moments, a QQ chat or Weibo), the result is not the same as picking that platform in the app's own share sheet. The request goes out as an app-wide event, so it is not handled the way a sheet tap is and is probably not counted on the server the same way. Those buttons should share exactly as a tap on that platform in the share sheet does, with the page's title, link, icon and description.

Right now shareToWXSession, shareToWXTimeLine, shareToQQSession and shareToSinaWb in JsBridge only log and hand the raw share JSON to JsEventDispatcher with codes 2 to 5. That turns the request into a MessageEvent on the EventBus and leaves the handling to whoever listens. The share sheet already has its own per-platform path through ShareAdapter.onItemClick, and the share is counted there by ShareDialog.recordShare once per platform tap. So page shares do not go through that path and can drift from it.

The share dialog is gaining a method that runs one platform's item click without showing the sheet. I'd rather call that than copy the WeChat, QQ and Weibo SDK calls into the bridge, because the sheet stays the only place that knows how to share and count. Each bridge method passes the platform label the sheet uses: 微信, 朋友圈, QQ or 微博. These must match the item names exactly, or the click does nothing useful. JavascriptInterface calls arrive off the main thread, so the work is posted on handler. I parse the JSON into ShareContentForQZBean for title, url, iconUrl and desc, and build the dialog with mContext. What JsonUtils returns for malformed or empty JSON still needs a look, since the bean is used at once.

With codes 2 to 5 gone, JsEventDispatcher's doc should list only code 6. Any EventBus subscriber still switching on 2 to 5 should be checked and cleaned up. A test should confirm that each bridge method triggers the matching platform's share with the page's fields, runs on the main thread, and records the share once.